The recommended-live list has three problems. The refresh schedule keeps using the first refresh task even after the expiry setting changes. When no candidate live is available, an empty list gets a null entry, and later reads of liveId from it crash. A drawer live that arrives with an action other than the two handled ones is silently dropped. All three should be fixed.

In scheduleRefresh, refreshTask is built only when it is null, so a later call carries the dataExpire captured the first time. I will build a fresh RefreshTask on every call. Guarding on null only shifts the staleness around, and the old job is removed from LiveJobManager anyway. When the list is empty, the fill path polls pollCandidate() and adds whatever it returns, so a null lands in liveList; the existing comment already warns that liveId reads then throw. I will add the candidate only when it is non-null. recordLiveId still receives the possibly-null value, so I need to check that it tolerates null.

In the drawer handler, the first branch prepends and action 2 appends, but any other action does nothing. For that fallback, I will prepend when currentIndex is negative (no current position yet). Otherwise I will append and, if appendLive reports success, move currentIndex to the last element. The same three changes are needed in the other presenter that mirrors this logic. Tests should cover an empty candidate pool, which must leave the list empty; a changed expiry, which must show up in the next schedule; and the fallback insertion, with and without a current index.